The question-type checks in the board-paper solution screens, and in the other test screens, compare getType() against bare integers 1 through 8. A reader cannot tell from the code that 3 is the 0–9 first-place choice question, 4 is matrix match, or 5 is descriptive. That makes the branches easy to misread and easy to get out of step with each other. I want every one of these comparisons to use the shared, named question-type values that already exist for tests. Nothing should change in what any screen shows or highlights.

In BoardPaperSolutionsFragment, getType() picks which answer area is visible. Types 1 or 2 show llRadioOptions and run radioButtonHandling and choosenOptionHandling. Type 3 shows rvDecimalRadioOptions with a TestScreenFragmentRVAdapter. Type 4 builds the matrix grid through setAnsweroption and llView. Type 5 hides all three. Further down, the chosen-option highlighting and the correct/incorrect button colouring each branch on type 1 and type 2. Type 1 uses exact equals checks on "1" to "4". Type 2 uses contains, so a multi-digit string like "13" marks several options. All of these are bare integer literals, and the only hint at their meaning is a comment.

The root problem is readability and drift. The same numbering is repeated across BoardPaperSolutionFragment, ViewSolutionsReportFragmentNew and the switch in TestQuestionActivity. Each file hard-codes its own copy. A mistyped number in any one of them would go unnoticed. The project probably already keeps these codes as QUESTION_TYPE members in TestConstants under the main_test utils package, which TestQuestionActivity uses. Its switch labels need compile-time constants, so those members are likely static final ints. That needs a quick look.

I prefer to reference that existing constant set rather than add per-file private constants or convert getType() to an enum. Local constants would just repeat the duplication. An enum would ripple into TestQuestionData, the parser and parcelling, which is far more than this cleanup warrants. The mapping I rely on is MCQ_SINGLE_SELECT for 1, MCQ_MULTIPLE_SELECT for 2, Q_TYPE_0_9_CHOICE_1ST_PLACE for 3, MATRIX_MATCH for 4 and Q_TYPE_DESCRIPTIVE for 5. ViewSolutionsReportFragmentNew also needs WRITTEN_TYPE for 8, Q_TYPE_INPUT_TYPE_KEYBOARD for 6 and Q_TYPE_0_9_CHOICE_10TH_PLACE for 7. I need to confirm that each constant's value really equals the literal it replaces. Otherwise a rename silently becomes a behaviour change.

The point is that nothing about behaviour moves. Branch order, the "else if" chains and the fall-through for unlisted types stay as they are. This fragment still has no branch for 6, 7 or 8, so those types keep whatever visibility the layout gives them. The existing null issue stays exactly as before too: choosenOptionHandling calls equals on getChoosenOption() without a null check, and I leave that alone. The comments that talk about "type 2" can stay. The named constant beside them now makes their meaning clearer.

Besides this fragment, the same substitution goes into BoardPaperSolutionFragment's visibility branches and ViewSolutionsReportFragmentNew's branches and highlighting. TestQuestionActivity's switch also changes. There, the variable misleadingly named trueFalseSelectTestQuestionFragment becomes question0To9FirstPlaceFragment, since case 3 is a 0–9 question and not true/false. Each file needs the TestConstants import. Other screens that compare types against literals should get the same treatment, so the numbering lives in one place.

A test should pin down that each QUESTION_TYPE constant equals its historical integer, 1 through 8 as listed above. For this fragment, a test should check that a question of each of types 1 to 5 still gets the same visible answer area. It should also check that a type-2 answer such as "24" still marks B and D as correct, while a type-1 answer marks exactly one button.